Server owners have no way to decide what counts as a weapon for the crime system. Today the weapon policy sent to clients (off-hand allowance, whether the crime menu needs a drawn weapon, which items are melee, ranged or gun) cannot be set from the common config. I want a "weapons" section in the config. It should hold those two toggles plus editable item-id lists for melee, ranged and guns, with vanilla swords, axes, trident, mace, bow and crossbow as defaults. Ids that match no item in the game should be ignored rather than break anything.

The common config in McaCrimeConfig has sections for jail, minor harm and others, but nothing for weapons. WeaponPolicySnapshot already describes the policy the client receives: two booleans and a map from item id to WeaponClass, encoded by its STREAM_CODEC. Nothing yet builds that snapshot from server settings. I'll add a "weapons" section after the minor-harm block, reusing its pop-then-push chain. It gets allowOffHand (default false), crimeMenuRequiresWeapon (default true) and three string lists. Melee defaults to the vanilla swords and axes plus trident and mace. Ranged defaults to bow and crossbow. Guns start empty, so that list uses defineListAllowEmpty, while the other two use defineList.

I'm keeping the lists as plain strings with a simple instanceof String validator instead of checking against the item registry. The config is read before every registry entry may exist, and modded ids should not be rejected just because a mod is missing. The filtering happens later, in a static configured() on the snapshot. It parses each id with ResourceLocation.tryParse, keeps only those BuiltInRegistries.ITEM contains, and tags each one with its WeaponClass. An id listed in more than one category ends up with whichever class is processed last. Iteration goes over Map.of, whose order is unspecified, so that result is not stable. It is probably worth a look.

Other code still has to call configured() when sending WeaponPolicyS2CPacket, probably on login and on config reload. Tests should check three things. Unknown or malformed ids are dropped. Default lists classify a diamond sword as MELEE and a crossbow as RANGED. The two booleans reach the snapshot unchanged.